The product list fragment no longer builds against the current module layout. Many of its imports point at packages that are gone or have moved: analytics, deep-link routing, config and flags, the argument and ripple helpers, the product list parent view model and item, search kind, sticky headers and store selection. It also calls a few adapter and layout-manager members whose names are unclear and no longer resolve. I want the fragment to compile again against the current packages, with no change to how the list, the category layer or video playback behave.

Right now the fragment imports its collaborators from older packages such as analytics, common, ext, productlist, search, sticky and storedata. Those types now live under app.analytics, app.config, app.binding2, app.search3, app.search.mapper, app.paging, app.store3 and app.environment, in some cases under different names. The body also calls adapter.I(it) and manager.Z0(), whose meaning is unclear, and it passes Signal.INSTANCE into categoryOpened and categoryClosed. None of these resolve against the current code.

The renamed types are the main question. I could rename every use in a file this long, but most of the body is untouched and I want to keep it that way. An import alias keeps the local names working, so AnalyticsTracker comes in as AnalyticsManager, SiteConfig as FeatureFlagsConfiguration, BundleArgumentDelegate as FragmentArgument, Environment as Endpoint, ProductTabViewModel as ProductListParentViewModel, SuggestType as SearchKind, StickyHeaderView as StickyHeaderHelper, StoreKeySet as StoreSelectionScenario, and so on. The cost is that a few aliases read oddly. VisibilityTracker as DoubleClickPreventer and tabEvent as delayForRipple are the clearest cases. Because of that, I still need to confirm that every member the fragment calls on these names exists on the new target with the same meaning, not just the same spelling. Types that kept their names, such as DeepLinkRouter, Signal, ProductItem, autoCleared, preventDoubleClick, booleanArgument and isNotNullOrEmpty, just get a new package path.

Signal now comes from app.config. It is probably a Kotlin object there, so the emission should pass Signal itself rather than Signal.INSTANCE. I need to check that the element type of the categoryOpened and categoryClosed subjects on the parent view model matches that object's type. If it does not, the call will still fail to compile.

The adapter loops appear in the network-state handler, onDestroyView, onPause and onResume. They should call the adapter's named item accessor, getItem. The first-visible lookup in onPause should use findFirstVisibleItemPosition on the LinearLayoutManager, which is what the variable is already typed as. The logic around these calls stays the same. The fragment filters VideoItem instances, sets isOnline and shouldPlay from connectivity, and releases players when the view is destroyed. On pause it stops all videos and records firstVisiblePosition, looking up the view only when the position is at least zero. On resume it restarts only the items marked isVisible. The empty adapter and the -1 "no visible item" cases keep their current guards.

Several imports stay as they are: common.Region, common.TargetKeyMapper, ext.isTrue, ext.regionOf, ext.update and the remaining productlist consumers. Whether those still resolve is worth a quick check. The same package migration is happening in the message history and product scan fragments, so I should apply the same approach to the app.config helpers there. A shared package has to change the same way everywhere.

For tests, a build is the main guard. After that, a test should confirm that opening and closing the category layer emits on the parent's categoryOpened and categoryClosed subjects. It should also confirm that onPause sets shouldPlay to false on every VideoItem and stores the first visible position, and that onResume sets shouldPlay back to true only for items where isVisible is true.